The HeyTap initialization code in HeyCenterHelper is hard to read because several locals have names that do not match what they hold. A ProcessProperties is called `initializer`, a DeviceInfo is called `store`, the HttpDnsDao is called `helper`, and the StrategyResolver instance is called `ispWrapper`. Anyone reading or maintaining this path keeps having to look back at the types to understand what is passed to HttpStatHelper, HttpDnsCore and the IPv6 switcher setup. The variables should be named after what they are, and the initialization should behave exactly as it does today.

The init routine builds a ProcessProperties and uses it for the SharedPreferences name (`spName()`) and the DAO process flag (`processFlag()`). It then builds a DeviceInfo, registers it under IDeviceInfo, and later hands it to HttpStatHelper. It creates an HttpDnsDao that HttpDnsCore receives. It gets the StrategyResolver singleton, and when `useIpv6Switcher` is set it registers the center on it as an interceptor and later, on the background thread, initializes it with the cloud control. None of the current local names say any of this. `initializer` suggests something that runs initialization. `store` and `helper` are generic. `ispWrapper` points to an ISP wrapper that does not exist here. The cause is only naming. The logic is fine.

I'll rename each local after its type: `processProperties`, `deviceInfo`, `dnsDao`, `strategyResolver`. I thought about extracting helper functions or introducing a small holder object for these pieces. That would widen the change and risk reordering side effects such as component registration and the early `return null` when getSharedPreferences throws. A rename keeps the order of every call and every argument position identical. Names derived from the types are also the ones a reader would guess first.

There are a few edge cases. `strategyResolver` is captured by the lambda that runs on the "HeyCenterHelper" thread, so that reference has to be updated together with the declaration. `dnsDao` is used inside a branch further down when HttpDnsCore is built, and `deviceInfo` is used inside the `statConfig.enable` block. Each of these uses must be renamed too, or the code won't compile. I need to make sure no new name shadows an existing local or a class property in this scope. `deviceInfo` and `dnsDao` should be checked against anything already declared in the function between those lines. All of these are function locals, so nothing outside the function should need to change. I'll still grep to be sure none of the old names appear in string logs or comments nearby.

No behavior changes, so no new test is needed. The existing init tests, if there are any, should keep passing. It's worth confirming that HeyCenter setup still registers IDeviceInfo and HttpStatHelper, still returns null when SharedPreferences access fails, and still initializes the strategy resolver when the IPv6 switcher is on and a cloud control is present.